Picture uploads fail badly in three places: writing a talk tip, replying to a dynamic, and setting a dynamic cover. When a photo upload fails, the completion handler gets no response body, so the screen either breaks or hangs with no word to the user. Nothing should be posted or saved in that case, and the user should be told to try again. A reply with a picture that the server refuses also cannot be sent again on the next tap. Separately, choosing video keeps asking for permission even after the user allows it.

The same upload pattern appears in PostTalkTipActivity, AddReplyActivity and BgDetailActivity. They fetch a token and a list of server paths, then upload each picture. Each UpCompletionHandler.complete appends something derived from res to a uploadList field. The final request goes out once the size of that list matches the number of paths. BgDetailActivity calls res.getString("key") and AddReplyActivity calls res.toString(), and neither checks info first. When the upload fails, res is null, so these calls throw and nothing reaches the user. The completion may also arrive on the upload thread, so any message I show has to go through runOnUiThread.

The fix in each handler is to return early when info.isOK() is false, and to show a toast saying the upload failed and to retry. Nothing is added to uploadList, so the count never reaches the path total, and no post, reply or cover request goes out. In PostTalkTipActivity a progress dialog is showing, so I dismiss it there as well. That screen also has an isCancelled flag for when the user backs out. A cancellation also arrives as a non-OK result, and the user already knows about it, so I skip the toast in that case. I prefer this to a null check on res, because info is the handler's real statement of success.

The second bug is that uploadList persists between taps. If the server refuses a reply (for example because the dynamic was deleted), the earlier upload's entry stays in the list. The next attempt then adds one more entry, the size overshoots the path count, and the reply is never sent. The same can happen after a partly failed round. Clearing uploadList right before each upload round, once the token response arrives, keeps every round's count to that round's results. I clear it there rather than in the send path, so a stale key can never be counted or saved.

The video bug is a mismatch in PostTalkTipActivity. The code checks whether CAMERA is granted but then requests RECORD_AUDIO. Granting the request never satisfies the check, so the user is asked again on every tap. The request should ask for CAMERA, the permission the check looks at.

For tests, I need a way to make an upload fail for real. Picking a photo and then emptying the activity's cache directory leaves the upload pointing at a missing file. I will split the existing picker helper into a pick step and a photo-making step, so a "lost photo" variant can reuse it. One test walks through all three screens. Each should show the failure toast and stay open. Afterwards the user should have no dynamics, and the target's reply_num should still be "0". Another test deletes the dynamic after a photo is picked and taps send twice. Both taps should show the server's "动态不存在" message, which proves the second attempt really went out. A third test grants the requested permission and expects the video tap to start PickerActivity.

The existing cover-change test also looks racy. The page may show the reloaded row before the test checks that the old one is gone. The backend probably answers while holding the Store lock. If so, holding synchronized on Store.get() around giveBack and the wait for the old text to disappear should order the two steps reliably.